Work order screens need tests for a work order's line items, notes, photos and attachments. The shared test helpers fall short for this. Seeded lines are not tied to any catalogue item, so they do not match lines a user adds through the screen. Waiting for text also checks without first letting the UI settle, which makes dialog-heavy tests unreliable.

In the shared `WorkOrderScreens` base, `waitForText` calls `compose.waitUntil(5000)` directly on the node query. `until` wraps the same 5000 ms wait but calls `compose.waitForIdle()` before each check. I want text waits to go through `until` so every poll lets pending recomposition and coroutine work finish first. The new parts tests open dropdowns and edit dialogs one after another, so that matters there.

The seeding helper `addLine` takes a free item name and quantity and never sets `parentItemID`. A line built that way probably is not linked to a real item, so opening it in the line editor or reading it next to lines added from the item picker likely behaves differently from real data. The only caller in `WorkOrdersTest` passes "Labor" and leaves quantity at its default of 1.0. So I am replacing it with `addLabor(woID, description, price)`, which points at the seed's Labor item (itemID 1) with quantity 1.0, and updating that call site. The parts test should seed a Labor line and add a Part line through the screen. It then moves, edits and deletes lines and checks the stored order, prices and names.